The home screen's device activation call uses the framework's own HTTP client and posts to a hard-coded address. That makes it impossible to redirect in tests or per environment. Activation should use the standard loopj async HTTP library and a configurable endpoint, as the other screens do, so the flow can be verified against a stub server.

Right now HomeActivity imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the bevaframework net package. The activation request posts os, product and channel to a literal URL written inline. Other activities and fragments are moving to com.loopj.android.http in the same effort. Leaving this one on the framework classes would split the app across two HTTP stacks. The inline address also means a test harness cannot catch the request on "/box/active".

The library swap here is only the imports, because the class names and the post/put calls match. I keep the anonymous AsyncHttpResponseHandler and its callbacks as they are. They still need a check that their signatures line up with loopj's handler. I replace the literal with a URL constant read from Constant, as VideoItemsFrag does with GOODS_BUYED_URL. That way it can point at a local server. A test should check that the first launch posts to /box/active with channel "default" and an "android"-prefixed os, saves activation.json, and fills Constant.DEVICE_ID. It should also check that a second launch does not post again and restores the device id from storage.